In a level, spikes and other deadly pieces don't hurt the ball where they are drawn: their collision area drifts away from the sprite. Fire set to move up and down also jumps at the turn instead of reversing smoothly. The deadly area should stay exactly where the piece is drawn, and an up-and-down mover should turn back without a jump, so the level plays the way it looks.

Today a dead object gets a DynamicBody with OBJETO_FIXTURE_DEF, and the connector flags are off, so the sprite never follows the body. A dynamic body, though, is still moved by the world and probably falls away, so the "objeto_dead" collision area leaves the drawn spikes. I'll make it a StaticBody, which stays where it is drawn. A kinematic body like the non-dead branch uses would also hold still, but static states the intent directly, and since the body never moves the sprite, nothing needs a moving body. GraphicObject builds the same dead body, so it needs the same change and comment, and I'll rewrite the comment here that talks about moving dead objects getting a dynamic body.

The second issue is in the looping SequenceEntityModifier. The return modifier, right, moves horizontally from getX()+despl[0] to getX()-despl[0], but vertically from getY()+despl[1] to getY()-despl[1]. That probably doesn't match where left ends, so a vertical mover snaps to the far end each time it turns. I'll reverse the vertical leg to run from getY()-despl[1] to getY()+despl[1]. A test should load a map with spikes and fire moving up and down, check that the fire's y never jumps more than a small amount between short waits, and check that the spikes' body center, in pixels, matches the sprite's center.